The questionnaire adapter exposes its collected answers under the name questionRespItemArrayList, but that field is a map from list position to answer, not an ArrayList. The name misleads anyone reading or calling the adapter into expecting list semantics, such as contiguous indices, add or remove, and list iteration. I want the field renamed to something that describes what it holds without implying a concrete collection type. Every reference should follow, including the class comment and the adapter tests, so that behaviour stays exactly the same and only the name changes.

MyQuestionFillinAdapter declares questionRespItemArrayList as a Map<Integer, QuestionRespItem> backed by a LinkedHashMap. The constructor pre-fills one entry per question. Switch questions start at "0" and other types are left unset. The switch click listener replaces the entry at its position, and text rows read the stored answer when a row is reused. All of that works. The trouble is only the name, which is left over from when the collection was presumably a list. Because the field is public, callers and tests reach into it directly, so the wrong name spreads beyond the class.

I'm choosing a plain rename to questionRespItems. It says "the answer items" and makes no claim about the container, which fits both the map and its iteration in question order. I considered questionRespItemMap, but baking the type into the name is the same mistake that caused this. Turning the field into a List or hiding it behind a getter would be a larger API change, and the tests rely on keyed get(position) access, so I'm leaving the type and visibility alone. The Javadoc on the field, which explains the LinkedHashMap ordering and the replace-rather-than-edit rule, stays as it is.

Every use has to move together or the build breaks. That means the declaration, the assignment in the constructor, the put in the pre-fill loop, the read in the switch branch that sets checked state, the put in the switch click listener, and the read before the EditText's setText. The other branches of getView, the chooser and the location row, probably also touch the field and need a look. The class comment that says answers collect in questionRespItemArrayList has to change as well. Other callers in the project, such as whatever activity submits the answers, probably read this public field and must be found and updated too.

The existing test in MessageListAdaptersTest already pins the behaviour I care about. It checks the pre-filled "0" for a switch, a null value and the id "q3" for a free-text question, "1" after a switch click, text propagating into the stored answer, and a reused EditText writing only to its own position while the earlier answer stays put. I only need to switch its references to the new name. If those assertions pass unchanged in meaning, the rename hasn't altered behaviour.